Several UI spec classes, RecentlySearchedContainerSpec among them, implement equals, hashCode and toString through Dp's inline-class helpers (hashCode_impl, equals_impl0, toString_impl) and through unclear helper names such as l26.w. These calls obscure what the code does and tie these plain data holders to those internal helper entry points. The classes should read as ordinary Java with standard library calls. Equality, hashing and printing must behave as they do now.

RecentlySearchedContainerSpec keeps itemSpacing as a raw float that holds a Dp value. Its hashCode adds Dp.hashCode_impl(itemSpacing) to a HashUtils2.addHash mix of backgroundColor and contentPadding. Its equals compares contentPadding and backgroundColor with l26.w and compares spacing with Dp.equals_impl0. Its toString calls Dp.toString_impl. The name l26.w tells a reader nothing, and the Dp helpers hide plain float logic. I want every call to say what it does.

My understanding is that Dp's helpers reduce to float operations. Hashing becomes Float.hashCode. Equality becomes Float.compare(...) == 0, which treats NaN as equal to NaN. That fits Dp.Unspecified, which is NaN, and it keeps equals consistent with hashCode. Printing becomes "Dp.Unspecified" for NaN and the value followed by ".dp" otherwise. l26.w is used like an object-equality check, so I replace it with Intrinsics.areEqual, which is what the sibling TabSpec and SeeMoreSectionUISpec already use. That means adding the Intrinsics import. I keep the HashUtils2.addHash call and the field order as they are, so hash values do not change.

The same rewrite applies to TabSpec, SeeMoreSectionUISpec, MetroTicketBenefitSpec, BookingHelpDetailsScreenUiSpec, BorderUISpec and the other spec classes. The Dp import probably stays where Dp is still referenced elsewhere in a class; I still need to check each file. Tests should pin down three things: two instances with NaN spacing compare equal and hash the same; 0.0f and -0.0f spacing compare unequal; and toString prints "Dp.Unspecified" for NaN and values such as "8.0.dp" otherwise.